The search-prompt button listener on the category selection popup is written against an unclear dialog type, `androidx.appcompat.app.p`, and calls `Analytics.logEvent`. The rest of the codebase has moved to the standard `AlertDialog` type and the `track` analytics call. This listener has to follow so the project compiles and cancel events keep being recorded.

Right now `SearchPromptClickListener` holds its dialog as `androidx.appcompat.app.p`, an unclear name that other code can't easily pass an `AlertDialog` into. On click it logs the category-popup cancel event through `Analytics.getInstance().logEvent`, shows a toast, and clears `owner.enabled` before dismissing. Clearing the flag first matters because `DismissListener` only logs a cancel while `owner.enabled` is still true. The analytics call sites elsewhere, including `DismissListener` and the video fragment, are switching to `track`, and `logEvent` is probably going away. So I'm changing the field and constructor to `androidx.appcompat.app.AlertDialog` and calling `track` with the same `forYouCategoryPopupCancelParams` arguments.

The rest of the method stays as it is. The order matters most: `enabled` is cleared before dismiss, so only one cancel event fires. Whoever constructs this listener, probably `CategorySelectionPopup`, must now pass an `AlertDialog`, and that still needs a look. A test should click the search prompt and check that exactly one cancel event is tracked.